The `ProviderCallback` class stores a `StoryDto` in a field and constructor parameter called `provider`, which misdescribes what it holds. Rename it to reflect that it is a story, so readers of the callback code aren't misled about its role.

Today `ProviderCallback` takes a `Function1` callback, a `StoryDto`, and an int `mode`. In `invoke`, both the `case 0` branch and the `default` branch call `resolveStoryId()` on the stored DTO and pass the result to the callback. The DTO is named `provider`, but it is a plain story object and provides nothing. The name probably goes back to the class name, and it makes the code harder to read. The similar `StringResultAction` has the same problem with `valueSupplier` for a `SessionSummaryDto`, so I'm renaming that one to `summary` at the same time.

I'll rename the public field and the constructor parameter to `story` and update both uses in `invoke`. I'm leaving the class name and the identical switch branches alone to keep the change small. Because the field is public, any code that reads `.provider` directly has to switch to `.story`. I still need to search the project for such readers. Callers that only pass the value positionally to the constructor don't change. A test should check that both a mode of 0 and some other mode pass the story's resolved id to the callback.